Registering a coordinator for a qualifier only works if the caller has also registered the underlying implementation under that same qualifier. Without it, the first lookup of either the Coordinator or the PathDispatcher fails at runtime. One call should be enough to give each qualifier one working shared instance behind both interfaces.

Right now `registerCoordinator` is a `Module` extension declared inside `CoordinatorDependencies`. It defines `PathDispatcher<*>` and `Coordinator<*>` singles that both call `get<CoordinatorImpl<*>>(qualifier)`, but it never defines `CoordinatorImpl` itself. Every caller has to remember to do that separately, and a missed one only surfaces on first resolution. I want the helper to declare `single(qualifier) { CoordinatorImpl<Any>() }` itself. Since `CoordinatorImpl` is now bounded `T : Any`, `Any` is the natural type argument. Both interface singles keep delegating to it, so a host and its screens still share one instance per qualifier. I am also turning the member extension into a plain function that takes the `Module` as a parameter. A member extension on an object needs the object in scope as a receiver, which is probably awkward at call sites.

Every call site then has to pass the module explicitly. Any place that already defines `CoordinatorImpl` under the same qualifier needs a look, because that second definition would now clash with the helper's and should probably be dropped. A null qualifier still means the default slot. A test should resolve `Coordinator` and `PathDispatcher` under one qualifier and check they are the same object. It should also check that two different qualifiers give two distinct instances.